Sharing an exported frame from the video player is unreliable. The share intent carries a plain file URI, which receiving apps on current Android versions generally cannot open. Exporting also reports success when it fails: if the frame or file cannot be written, the user still gets the "saved" dialog with a share button, but nothing was saved. Shared frames should arrive as something other apps can read, with the right file name and size. A failed export should say "The frame could not be saved" and offer no share. Separately, a typed frame rate should enable frame stepping even when the video's duration is unknown.

The export runs on a background thread. It writes the bitmap to a file, makes a gallery copy and starts a media scan. If any of that throws, the catch only prints the stack trace and then falls through to the same code as success: it dismisses the progress dialog and shows the result dialog. The share button in that dialog builds an ACTION_SEND intent with `Uri.fromFile` on the saved file, and the current test pins exactly that. So both problems come from the code: failure is treated as success, and the shared URI is a raw file path. On the failure path I want the progress dialog dismissed, a `frame_not_saved` toast, and an early return. The stream should also be closed in a finally block, so a failed compress does not leak it.

For sharing I will serve the exported file through a FileProvider, not hand out the URI of the MediaStore copy. The user saved that specific file, and the test can tie the shared item back to `saved[0]`. The intent also needs FLAG_GRANT_READ_URI_PERMISSION. The provider authority and its paths resource probably have to be registered in the manifest, and I need to check that the export directory is covered by those paths.

The test should pin the behaviour, not the exact URI. It should check a `content` scheme and the read-grant flag. It should then query the URI through the content resolver and match OpenableColumns.DISPLAY_NAME to the saved file's name and SIZE to the JPEG byte count. For failure, I delete the video, export again, wait for the toast text, and assert the latest dialog is not showing. Any result dialog from that attempt would be the newest one, and it would be visible. In the unknown-duration test, I will type 25 into the main screen's rate field, open the player again, and assert that next-frame is enabled. I still need to look at whether the player already applies a manual rate when the duration is unknown.